The app catalog SDK has no way to fetch the list of videos for a given video type. It can already retrieve carousels and notifications. Client apps that want to show videos have to go around the SDK or do without. The SDK, and its facade, should offer a way to request videos by type. When the service call fails, it should report the error and return an empty list, the same way the other catalog lookups behave.

Today CatalogClient has one method per catalog feature. Each one builds params from baseParams(), constructs a request object with easeSdkUrl, a CatalogMethod constant and an EASWebserviceMethod constant, and executes it. An EASError goes to handleError, and the method falls back to an empty list. There is nothing for videos, so I am adding a getVideos(type) that follows the same shape. It passes "type" as a parameter and uses CatalogMethod.GetVideoPathInfoUrl with EASWebserviceMethod.EASWebserviceMethodALLVIDEOS. The result is a List of the VideoDetail model. AppCatalogFacade gets a thin getVideos that delegates to serviceClient, matching how the other facade methods expose client calls.

Parsing the response needs a dedicated VideoListRequest in the ws package, plus the enum and constant entries and the VideoDetail model. Those live in other files and still need checking. The cast from execute() is unchecked, so the request must actually return a list of VideoDetail. A test should confirm three things: a successful response maps to VideoDetail items, a null type still sends the param, and an EASError yields an empty list rather than null.